When the stack has grown up to the top row of the play field, clearing a full row fails instead of clearing it. A full row should clear normally even then: the top row ends up empty, everything above the cleared row drops by one, and the side walls stay intact.

In PlayField's row shift, for each column from 1 up to and including the last one, rows are walked from rowIndex down to highestRow, and each cell takes the cell from the row above. When highestRow is 0, the step at r == 0 reads cells[-1], which is out of bounds. That is probably what breaks a clear once the stack touches the top. Nothing sits above row 0, so it should just become empty (null). I prefer that to stopping the walk at row 1, because stopping there would leave row 0's blocks in place and duplicate them into row 1.

Emptying row 0 brings up a second problem. The column loop already skips column 0, which is presumably the left wall, but it still reaches the last column, which is the right wall. Shifting wall cells down by one used to be harmless, because every row holds the same wall. Now it would leave null at the top of the right wall. So I am stopping the loop one column short of the end. The special case for type 9 at rowIndex, which becomes type 10 and breaks, stays as it is. The test should fill a row and stack a piece up to row 0. It should then check that clearFullRows returns 1, that the top cell in the piece's column is null, that the piece has moved down a row, that the cleared row is empty, and that the right wall at row 0 still has type 11.